The sell-car edit screen misbehaves in three ways. If a chosen image file is missing, the upload still runs. If saving a camera photo fails, a broken image item is added. The verification-code countdown stops even when validation did not pass. Each case should instead fail clearly or keep going correctly.

Today, when building the upload params, the FileNotFoundException from putting "images" is only printed, and the code goes on to build the usedCar_upUsedCar URL and send the request without the image. It also leaves the loading dialog up. The fix is to call hideDialog(), show a toast telling the user the picture is missing and to pick it again, and return before the request is built. In the camera result branch, FileUtils.saveBitmap can probably return null. The code still creates an ImageItem with that null path. I will check for null, show a "save failed" toast, and break out of the case, so nothing is added.

In the timer case, isStop is set to true every time, whatever the loop over the entries decided. I will set it only when isValidation is true. mHandle.removeMessages(1) and startTime() stay as they are. Tests should cover three things: a missing file gives no request and the dialog is dismissed; a null save path adds no item; and the countdown keeps running unless validation passes.